The ad-data request in DHTRequest.requestGetData builds the "method" and extra parameters, but only the bare endpoint URL is sent. The server never gets those parameters and cannot answer the intended call. Every GET should carry those name/value pairs, properly URL-encoded. Each call should also stop leaving its HTTP client's connections open once the response has been read.

Today requestGetData builds a name/value list with "method" first and then any extra params from DHTParams. It then starts a StringBuffer from the "secretbox.ad.endpoint" system property, falling back to ENDPOINT, and builds the HttpGet from that alone. The list is never used, and the doc comment even says so. So the server sees a request with no method and no arguments. The fix is to append a query string to getBuffer before the request is built. I'll format it with URLEncodedUtils.format(params, "UTF-8") so that spaces, ampersands and non-ASCII values are encoded, rather than joining the pairs by hand. One edge case needs a look: if an overridden endpoint already holds a "?", a plain "?" append would produce a malformed URL. I'll check whether any configured endpoint does.

Each call also creates a fresh DefaultHttpClient and never releases it. Once the bytes have been copied out of the content stream, I'll call getConnectionManager().shutdown() so connections don't pile up across repeated ad requests. Shutdown only runs on the success path, so the error paths still need a look. A test should pin down that the request URI holds method=… followed by the encoded extra params, in order.